The restore-from-backup-code screen reaches into its progress HUD through unclear single-letter members: a style constant, a label method, two raw fields, and bare show and dismiss calls. It also records its screen view through an older static helper. The sibling backup screens are moving to the library's named HUD methods and to the screen tracker under the native-ad package. This screen should do the same, so that it reads clearly, stays consistent with those screens, and shows the same spinner, label and dim as before.

Today, `onCreate` calls a static `ScreenTracker.track()` from the utilities package. Each tap on `restore_save` builds a `KProgressHUD` with `Style.a`, a custom `ProgressBar` and `a("Please wait")`. It then sets raw fields `e = 2` and `b = 0.5f`, shows the HUD through `a()`, and hides it in the `checkExists` callback through `c()`. Nothing in those names says what they do. RestoreConfirmSheet carries the same HUD setup and is moving to the named calls, and PreviousBackupActivity is moving to the other tracker. So this screen is probably the one left on the old forms.

I map the calls one for one, matching what RestoreConfirmSheet does. `Style.a` becomes `SPIN_INDETERMINATE`, and `a(label)` becomes `setLabel`. I read field `e` as the animation speed and `b` as the dim amount, and I keep the values 2 and 0.5f. `a()` becomes `show()`, and `c()` becomes `dismiss()`. `show()` is still assigned back to `progressHud`, so the callback dismisses the HUD that is on screen. For tracking I use `new ScreenTracker(this).trackScreen(this)`, the form PreviousBackupActivity adopts. I swap the import rather than keep both trackers, because the old static helper would leave this screen out of step with its siblings. Whether that helper is still used anywhere else needs a look before anyone removes it.

The flow itself stays as it is. The code is still sent untrimmed, a backup still counts as present only when there is no error and the reply contains "YES", and a new HUD is still built on every tap. A test should check three things: the save tap shows a HUD with the "Please wait" label, the HUD is dismissed when `onResult` fires with or without an error, and `trackScreen` runs once in `onCreate` with this activity.